When the app upgrades its database, it also re-runs the patch for the version the user already has. For example, upgrading from 15 to 16 runs PatchVersion15 again as well as PatchVersion16. Re-applying a schema change that is already in place can fail or corrupt data. Each upgrade should apply only the patches for versions newer than the installed one.

In onUpgrade, the loop starts at Math.max(oldVersion, MINIMUM_ALLOWED_PATCH_VERSION) and runs through newVersion inclusive. The starting point is oldVersion itself, so a database already at version 15 gets PatchVersion15 again. That is an off-by-one: the patches for versions up to oldVersion were applied when the database reached that version. The fix is to start at oldVersion + 1 and keep the clamp to MINIMUM_ALLOWED_PATCH_VERSION (14). The comment's example then becomes 15 to 16 running only PatchVersion16. The case of 5 to 16 still runs 14, 15 and 16, because the clamp wins there. I keep the index mapping (version i at index i - 2) as it is.

Edge cases are oldVersion 13 (runs from 14) and oldVersion 14 (now starts at 15). I should check whether any patch was written to rely on being re-run, and whether other files depend on the old behaviour. A test should upgrade from N to N+1 and assert that only patch N+1 executes. It should also assert that a low oldVersion still starts at 14.